The reminder dialog's key handler matches bare numbers (178, 186, 256), so nobody can tell which remote buttons it swallows or which ones close the dialog. It should name the actual keys, with no change in behaviour. The dialog's test should do the same.

Today `onKey` runs the incoming code through `TranslateIrKeyDesk.getInstance().translateIRKey` and then switches on literal integers, but only on ACTION_DOWN. 178 is consumed with no action. 186 and 256 dismiss the dialog and return true. The translated values are ordinary Android key codes. 178 is `KeyEvent.KEYCODE_TV_INPUT`, 186 is `KEYCODE_PROG_BLUE` and 256 is `KEYCODE_TV_CONTENTS_MENU`. I can use the framework constants directly and don't need private constants in this class. They produce the same values, so the switch behaves exactly as before.

The existing comment says the cases compare translated codes rather than "raw KeyEvent codes". That wording is misleading, because the translated codes are themselves KeyEvent codes. I'll reword it to contrast them with raw remote codes. The test that loops over 186 and 256 and first sends 178 should use the same named constants. It should still check that TV_INPUT is consumed while the dialog stays showing, and that each of the two other keys dismisses it.